The chip-move label listener and the other animation listeners build on the opaque types com.b.b.c and com.b.b.a. Nobody reading them can tell what these are. They should plainly extend the NineOldAndroids animator listener adapter and take its Animator type, so the code is readable and maintainable.

ChipVisibilityListener currently extends com.b.b.c and overrides onAnimationEnd(com.b.b.a). When the chip move finishes, it sets preDrawListener.chipLabel to View.VISIBLE. From the method names and usage, c is probably an animator listener adapter and a is probably the animator type. The names themselves say nothing, though. Because these listeners use the same pair, I'm switching them to com.nineoldandroids.animation.AnimatorListenerAdapter and Animator together, with CardMoveAnimationListener, which extends AnimationRestoreListener, taking only Animator. InputUnblockAnimationListener, RemoveViewListener, the chip and sound listeners and CardMoveAnimationListener all change alongside this one.

The override body stays exactly as it is, so behaviour does not change. The risk is the override contract. The @Override annotation keeps this honest: if the superclass or its parameter type doesn't line up, compilation fails rather than the method silently not being called. Whatever code registers these listeners still needs a look to confirm it passes NineOldAndroids animators. A test should check that chipLabel becomes visible after the chip animation ends.